The SPS parser keeps a general-purpose scratch variable, `val`. It is declared at the top of the parsing method but used only twice, each time just to hold a decoded Exp-Golomb value for a moment before it is copied into a properly named local. This makes the width and height decoding harder to read. The parsing should read directly as "decode into the named field" and give exactly the same results.

Right now the parser decodes `pic_width_in_mbs_minus1` and `pic_height_in_map_units_minus1` in two steps. It counts leading zero bits into `value`, capped at 128. Then it computes `((int)(1L<<value)-1) + nextBits(...)` into `val`, and only after that copies `val` into the named local. The method-wide `val` adds nothing. It just widens the scope of a temporary and invites accidental reuse. I'll assign the decoded expression straight to each named local and drop the `val` declaration.

I'm deliberately not pulling the Exp-Golomb decode into a helper. The leading-zero loop and `nextBits` both advance `currentOperatedOffset` as a side effect, and the rest of the method decodes inline in the same style, so a helper would be a larger change than this cleanup needs. The expression, including the `1L` shift and the int cast, stays character-for-character the same, so evaluation order and overflow behaviour don't change. A test should check that width and height come out identical for a known SPS, for example one where a minus1 value of 79 yields a width of 1280.